The webview reply path still runs through an unclearly named duplicate interface, and its single-letter method "b" does the same thing as "reply". Relay classes such as TaggedRelay should answer only through the named WebViewApi reply interfaces, so that callers use one readable entry point.

TaggedRelay implements WebViewApi.CallbackFlutterApi.Reply and also ng.k_2.x_2.a_2. Because of that it has two identical methods, reply and b, and both increment answers. The only caller I know of that uses b is CallbackAdapter.reply, which casts the target to ng.k_2.x_2.a_2, or to ng.k_2.p_2.a_2 for opcode 24. I am moving that adapter onto WebViewApi.CallbackFlutterApi.Reply and WebViewApi.ListenerFlutterApi.Reply and calling reply. After that, the extra interface and b on TaggedRelay have no purpose.

I am removing the interface and the b method instead of keeping b as a forwarding alias. Keeping the alias would leave the unclear name in use and invite new callers to pick it up. Anything else that still calls b on TaggedRelay will stop compiling, which is what I want, though a cast of an untyped target to ng.k_2.x_2.a_2 will still compile and only fail when it runs. I still need to search for any such uses outside the adapter. A test should check that one reply call through CallbackAdapter's default opcode increments answers by exactly one.